In My Favorite's radio tab, when a user unlikes two radio stations one after the other, the second unlike does not reliably take effect. Both stations should leave the server's liked list and the on-screen list, so the favorites screen matches what the user did.

The suspicion is the radio adapter's unlike handling. The probable cause is that each row's click listener keeps a position or item reference from bind time. Once the first unlike returns and its row is removed, the second row's stored position is stale. It may point past the end of the list, or the later list refresh may undo its effect. I still need to read the adapter and the callback that handles the server's answer to confirm this. I would rather resolve the item when the tap happens, for example with the holder's current adapter position or the bound item itself, than rebind everything with a full data-set refresh and hope the timing works out.

The test has to pin down the exact order of events. I like two stations, 301 and 302, for "mat" and grab both row views from tab 3 before any tap. I tap the first row's collected_layout and wait until the server shows one liked station. Then I pause so the first answer is fully handled before tapping the second row. Finally I expect the server's liked list to be empty and the RecyclerView count to be zero.